The volume/channel renderers take the keys map as a map of untyped lists. Callers already hold typed key lists, and the labelled icons now expect them. Because of this, values lose their type at the boundary and have to be cast blindly. These renderers should accept the same typed key lists as the rest of the remote screens.

Right now renderVolumeChannelSmall and renderVolumeChannelLarge declare keysHashmap as Map<String, List<Any>>. The screen code and the keypad renderers are moving to Map<String, List<KeyItem>>, and LabeledIcon now takes a List<KeyItem>? for its keys. With these two renderers left on List<Any>, every lookup inside them needs an unchecked cast, and a caller that holds typed lists gets no help from the compiler. I'm switching only the parameter type to Map<String, List<KeyItem>> and importing app.model.promo.KeyItem. I'm keeping Map rather than HashMap, because the other call sites are also loosening from HashMap to Map.

The bodies keep their lookups by string id. A missing id still yields null for the icon. Any casts in these bodies are probably still there, and I'll check they now cast to List<KeyItem>?. Callers that pass these renderers a map need a look to confirm they now supply typed lists. A test should check that a present id reaches its icon as KeyItems and a missing id gives null.